Chat and session refreshes started from the sync layer run on the background pool, yet their callbacks update screens and dialogs. They should run on the app's main dispatcher, like the other screen-facing routines, so UI updates happen on the main thread and tests can wait on them.

Right now observeActivities and observeSessions in PritavexServerPritavexSync launch on GlobalScope with ServiceLocator.defaultConfig. Each one passes callback(action) into refreshChats or refreshJamesSessions, and that callback reports back to the screens. So the results reach the UI from a background thread. The fix is to launch both on ServiceLocator.dispatcher, which AppDispatchers describes as the main dispatcher for routines that report to the screens. I could instead keep the background launch and hop to main inside the callback, but the rest of the app switches the launch dispatcher directly. AppDispatchers.background now points to main, and VideoMediaSource and MediaPlayerSwitcher move to dispatcher in the same way. Keeping one pattern is simpler.

The launches stay unscoped on GlobalScope, and the returned Job is unchanged. One risk is that blocking work inside refreshChats could now hold up the main thread, so I still need to check whether its network calls suspend or block. A Robolectric test should check that the callback runs on the main looper and that the UI update is visible after idling.